In ViewActionTask, the step that adds the navigation bar height to a view's bottom margin gets its window insets and current activity through unclear accessors: an indexed property array with a delegate lookup, and `a_2.a()`. It also imports `R` from `app`. The step should read the root window insets and the top activity through the longan library's named API, and take resources from `com.lp.diary.time.lock.R`, so the code is readable and consistent.

Today case 3 takes entry `[1]` from `i_2.a`, passes it with the view to `i_2.b.getValue`, and casts the result to `WindowInsetsCompat?`. That is hard to read and fragile, because the array index silently decides which insets come back. I take that lookup to mean the view's root window insets, so longan's `view.rootWindowInsetsCompat` fits. I prefer it to keeping the delegate lookup. The decor view comes from `a_2.a().window`, and `topActivity.window` says the same thing by name. The `R` import moves to `com.lp.diary.time.lock.R`.

Behaviour has to stay the same. The value is still nullable, so the null check stays, and nothing changes when the navigation bar is not visible. The tag check still makes the step idempotent, and the fallback to the system navigation_bar_height dimen, or 0, is unchanged. Several other classes call `a_2.a()` for the top activity as well, such as the share launcher, PremiumGate and DialogActionHandler, so they should move to `topActivity` together with this one. A test should show four things: with the navigation bar visible, the bottom margin grows by the inset exactly once; a second run leaves it unchanged; with the navigation bar hidden, the margin stays the same; and with null insets, the margin stays the same.